Tests in unrelated features (the gallery directory, photo original viewer, video link, account switching, album writing and document viewer tests) all import their "tap the middle of this view" helper from the media-select test package. It sits beside media-select code even though every feature uses it, unlike the neighbouring shared helpers such as box and layOut. Anyone writing a new test has to know to look in a feature package for a general tool, and changes to media-select tests risk breaking everyone else. The tap helper should live with the other shared test utilities, and every caller should use it from there.

Today each of these test classes imports tapCentre from com.dradalia.talsaro.presentation.mediaselect while taking box, layOut, idle and shownTexts from com.dradalia.talsaro. The helper takes a view and is called with view-holder thumbnails, toolbar buttons, bottom-sheet options and plain labels, in most tests right after they lay out a window and check bounds with box. So it is a general gesture helper, not anything tied to media selection. Its placement is probably an accident of where it was first needed, and every one of these feature tests carries the awkward import.

I want it defined next to box in the root test package and named tap, since the package no longer hints at context and the shorter name reads well beside the other helpers. I'd rather move it outright than leave a forwarding alias in mediaselect: the alias would keep the feature-package dependency alive and let new code keep picking the old name. That means every importer changes in the same step. In this file that covers the thumbnail tap and the photo-edit button in the layout test, plus btnQuality and the looped taps over the choices in the quality-sheet test. The other test classes need the same import swap and call rename, and I still need to search the tree for any remaining tapCentre reference, including inside mediaselect's own tests, so nothing is left pointing at a removed symbol.

The behaviour must stay identical. The helper's body moves unchanged, so the existing assertions are the check. The selected count must read "1 / 1" after the thumbnail tap. The photo-edit button must start PhotoEditorActivity. Tapping options 1, 3 and 4 on the sheet must leave resolutionType and sortingType at 2 and close the sheet. Keeping all these passing is what shows the relocation changed nothing.